The progress callback on video ads uses parameter names that disagree with each other: the base class says current then total, while the video adapter says file size then current time. Anyone reading or overriding it can't tell what each value means. The names should consistently say duration, then current time.

Today `PlaybackCallback.onProgress` declares its longs as `cur, total`, while `VideoAdCallbackAdapter` overrides it with `fileSize, currentTime`. So the second argument is called both "current" and "file size", and neither fits how the adapter uses it: it forwards the value straight to `onProgressUpdate` next to `currentTime`. The adapter also reports `(int) currentTime` to `StatisticsReporter`, so the third argument is clearly the play position. The second one is most plausibly the total length, meaning the duration. I still want to check the places that call `onProgress` to confirm that order before I fix the names.

This is only a rename. I'm changing the parameter names in the base class and the adapter to `duration, currentTime`, and the behaviour stays the same. The same two values still go to the listener in the same order, and the report still narrows `currentTime` to an int. Other subclasses of `PlaybackCallback` probably need the same rename so they stay consistent. A test should pin that `onProgress` passes both longs to `onProgressUpdate` unchanged and in that order, and that `reportProgress` receives `(int) currentTime`.